Our Robolectric UI tests each carry their own way to find text on screen and tap it. The events tests, the challenges tests and the offers tests each have a copy, and the copies differ. Some look inside a showing dialog or pop-up and some do not. Some climb to a clickable parent and some do not. Some tap list rows through their list and some do not. When a wait fails, the message is often unhelpful. We want one shared way to wait for texts, tap a shown text as a user would, and find the view behind a text. It should behave the same in every suite and say clearly what was missing.

Right now each suite rolls its own helpers. EventsTestApp has waitForTexts and allTexts, which read the latest showing ShadowDialog's decor view ahead of the activity's. It taps with activity.clickText. SignedIn in the challenges tests has a tap. That tap looks for the text in the dialog, then in the latest popup window, then in the activity. It climbs to a view that is clickable or has listeners, and it routes taps on AdapterView rows through performItemClick. OffersJobsTest has a private tap that only searches one root view and climbs by isClickable alone. These copies have drifted, so a tap that works in one suite may miss a dialog or a list row in another.

I'll move the best of these into AppDriver, which already holds waitUntil and visibleTexts. shownTexts will list the showing dialog's texts first, then the activity's. waitForTexts will wait up to 15_000 on those and report which expected texts are missing and what did show. shownView will search the dialog, then the popup, then the activity, and only walk views that are shown. tap will wait for shownView, and on timeout throw an AssertionError that names the text and the shown texts. It will then climb like the challenges version and use performItemClick when the parent is an AdapterView. I could have kept the helpers local and only fixed the weak copies, but they would just drift again.

There are edge cases. shownView reads the latest dialog without checking isShowing, while shownTexts does check it. A dismissed dialog still works out, because its views are no longer shown and the search skips unshown views. The climb stops at the root when nothing is clickable, and then performClick runs on that view.

Each caller has to change. EventsTestApp drops its own helpers and uses AppDriver's. SignedIn loses its tap. OffersJobsTest keeps its check that the clickable view is enabled, looked up through shownView, and then delegates to AppDriver.tap. Other suites probably need the same switch, which I'll check. The tests should confirm that a dialog button is tapped before a same-text view behind it, that list rows fire item clicks, and that a failed wait names the missing text.